The PIN-creation binding no longer fits the data-binding base class it extends. It overrides and calls methods with short, unclear names (B, D) where the base class expects the standard field-change and rebind hooks. It has no way to set its variables by property id. It also refers to a fragment class name that is being renamed. I want this binding to match the base-class API and to accept its localization manager and PIN presenter through the generic variable setter. When a four-digit PIN is entered, it should still hand the trimmed PIN, the caller and the profile on to confirmation.

Right now CreatePinBinding overrides a method called B(Object, int, int) that always returns false, since nothing here is observed. Its setters and invalidateAll finish with super.D(). The names say nothing, and the argument order puts the object before the field id. The onTextChanged path casts pinPresenter.fragment to CreateMpinFragment and takes the created PIN from fragment.binding.pin. The same cleanup is happening across the other bindings, such as AddressProofBinding, ScanPreviewBindingImpl and SplitEventsBinding. So I'm renaming the override to onFieldChange(int id, Object object, int dirtyFlag) and replacing every super.D() with super.requestRebind(). Field-change behaviour stays the same: it still returns false.

The binding has no setVariable, so code that sets variables by id cannot reach it. I'll add one that maps id 36 to setViewModel with a LocalizationManager and id 94 to setPinPresenter with a CreatePinPresenter. Any other id returns false. These ids must match the ones each setter already passes to notifyPropertyChanged. Passing an object of the wrong type for a known id will throw on the cast rather than fail quietly, which I think is acceptable.

For the PIN handoff I'll use the renamed CreatePinFragment. I'll read the PIN from pinPresenter.pin instead of reaching through the fragment's binding, because the presenter is the object this binding already holds. I still need to check that the presenter keeps that field current before the length-four branch runs. The comment above that line describes the old source, so it should change too. The other call sites of CreateMpinFragment, and anything that still calls B or D, need updating in the same pass.

Tests should check three things. setVariable returns true and stores the value for ids 36 and 94, and returns false for any other id. Each setter triggers a rebind. A four-character entry builds a bundle with the trimmed presenter PIN and the fragment's callingFrom.